When a PDF is first imported, the page list does not mark any page as the chart page or the palette page. The flags only appear once a page-range field is edited. Page 1 should start marked as both chart and palette, so the list matches the default ranges from the moment it appears.

In PDFImportFragment, the TextWatcher on each page-number EditText parses the text and computes `change(current, n)` from the current `pagesUiState`. If the result equals the current state, it returns early. When the fields receive their initial values, that comparison probably judges nothing changed, so `stateFlow` is never updated and `updatePageSelection()` never runs. The page flags therefore stay unset until the user types something. I'll drop the equality shortcut so every parsed value, including the first one shown, goes through the `stateFlow.update` and `updatePageSelection()`. That costs a possibly redundant update, which is simpler than special-casing initialisation. Non-numeric text still returns early through `toIntOrNull`.

The activity test should pin this down. After the two pages and the first preview load, page 1 must have `isChartPage` and `isPalettePage` set, and page 2 must have neither. These checks come before the pro-offer dialog assertion.